Version checks in the web view fragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to recall which Android release each number means. These checks should use the named Android version codes so the intent reads directly, with no change in behaviour.

In EcoWebViewFragment, two gates depend on raw API levels. One turns on WebView content debugging in debug mode when SDK_INT is greater than 19. The other calls setMixedContentMode(2) when SDK_INT is 21 or higher, and it only has a "5.0" comment to explain the number. 19 is KITKAT and 21 is LOLLIPOP, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. I keep each operator exactly as it is. The strict ">" on the debugging check must stay strict, or KitKat devices would start taking that branch. The same cleanup is going into DeviceUtils2, HeicImageLoader and EcoBaseActivity, so this file just follows the pattern.

The constants are compile-time ints with the same values, so nothing changes at runtime and the bytecode should be the same. The literal 2 passed to setMixedContentMode is outside this cleanup, and I leave it alone. A test would only need to confirm that both branches still flip at the same API levels as before.